The grid adapter that displays outstanding bills keeps its data in a field named `arr`, which says nothing about what it holds. Give the backing list a descriptive name so readers can tell at a glance that the adapter works over bills, without changing how it behaves.

Today `basegrid` stores the list of `OutstandingModel` objects in a package-private field called `arr`. The constructor assigns the incoming list to it, `getCount` returns its size, and `getView` pulls the model for each position from it. The name is generic enough that anyone reading `getView` has to trace it back to see that each entry is an outstanding bill feeding views like `bill_code` and `bill_date`. Renaming it to `bills` matches those layout IDs and the domain. It is a pure rename, so the constructor signature, the count and the per-position lookup all behave exactly as before.

I am keeping the field package-private rather than tightening its visibility. That is a separate decision, and something else in the package might read it; that still needs a quick search, and any such reference would have to follow the rename. The other adapter methods are probably worth checking for stray uses of `arr` too. There is no new behaviour to test. An existing check that the count and the rendered rows match the supplied list is enough.